Several instrumentation tests each repeat the same steps to reach Settings: set the "lookxy" flag, launch MainActivity, wait for "Ask me anything…", tap "Settings" and wait for a screen-specific label. LoginTest's SMS-login test does this too. I want one shared way to open Settings, so a change to that flow is fixed in one place rather than in every test.

Today aCodeFromTheSmsLogsInAndAWrongOneIsRefused writes "lookxy" into prefs, launches MainActivity through ActivityScenario, waits for the chat hint, clicks "Settings" and waits for "点击登录" before clicking it. ReportTest, PayTest, RestoreTest and SettingsTest each have their own copy of this sequence, and they do not all end by waiting on the same label. SettingsTest waits on "Dark theme" and ReportTest on "举报". I am moving it to a single openSettings extension on the compose rule in StartTest's companion, next to awaitText and click. This test then calls rule.openSettings() and goes straight to "点击登录".

In this test the scenario the helper returns is not used, so I drop it. The ActivityScenario and MainActivity imports become unused here and have to go. The shared helper waits for one settings label that may not be "点击登录". I still need to check that rule.click waits for its target, or that the header is on screen by the time the helper returns. The test should still assert the same behaviour afterwards: the SMS code logs in and a wrong code is refused.